The sticky badge layout manager misbehaves in three ways. Built with only a Context, it treats view type 0, a common real view type, as both the sticky and collision type, so ordinary items can become badges. The badge container is not always relaid out after a sticky update. Attaching the manager again to a RecyclerView it already wrapped nests the adapter wrapper inside itself. Each case should leave badges correct and the adapter wrapped exactly once.

The single-argument constructor passes 0 for the sticky type, the collision type and the offset. Adapters that return the default view type 0 would then have every item matched by StickyItemFinder and StickyItemPositioner, which is probably not what a caller using the convenience constructor expects. RecyclerView.INVALID_TYPE is a value that no real item should report, so using it for both type arguments means "nothing is sticky" by default. The offset stays 0. I also need to update the constructor comment to match. Separately, mBadgeContainer.requestLayout() sits inside the enclosing branch, so when that branch is skipped the container keeps a stale layout. Moving the call after the branch makes every pass through that method relayout the container.

In the attach path, the code always builds a new AdapterWrapper around mRecyclerView.getAdapter() and installs it. If the manager is detached and reattached to the same RecyclerView, the current adapter is already mAdapterWrapper, and it ends up wrapped again. I will only wrap when the current adapter is not mAdapterWrapper. Comparing against our own field is enough. I don't need to search through nested wrappers. The finder and positioner are still rebuilt each time. Tests should check that a Context-only instance creates no badges for type-0 items, that the container is relaid out even when the branch is skipped, and that reattaching keeps exactly one wrapper level.